In the photo frame editors, a box can show the wrong picture after a crop. If I pick a photo, crop it, then use the popup's change item to pick a different photo and crop that one too, the box goes back to the first crop instead of showing the new one. The popup button's small preview has the same problem. The second crop is written to the same file as the first. Every frame editor should always show the photo the user just picked or cropped, in both the frame box and the preview.

In `onActivityResult`, both branches load the chosen URI with Glide twice. One load fills `frameImageViews[selectedImageIndex]` and the other fills `previewImageView`. The first branch handles `photoUri1`, from request code 0 or the first crop code. The second handles `photoUri2`, from request code 1 or `cropRequestCode2`. Every load uses `fitCenter` (the preview skips it), `skipMemoryCache(true)`, ARGB_8888, `override(Integer.MIN_VALUE)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. So the memory cache is already bypassed, but every decoded image still goes into Glide's disk cache.

That disk cache causes the stale crop. Glide keys disk entries on the model, which here is the URI plus the request options. When uCrop writes its output, the URI from `UCrop.getOutput` is probably the same path on every crop, since the scenario writes into the same file. The second crop therefore arrives under a key Glide already holds. Glide serves the cached bytes of the first crop and never reads the new file. Skipping the memory cache does not help, because the disk entry is still found. A content URI from the gallery can also change its content behind the same key, so picks are exposed in principle, not only crops.

I see a few ways out. I could make uCrop write to a fresh file each time, but that scatters files and touches the crop setup in every editor. I could add a `signature` with a timestamp to each request, but that still fills the disk cache with entries that are never reused. I could clear the disk cache before loading, but that is a blocking call on a background thread and wipes unrelated entries. The simplest fix matches what the code already says about memory: do not cache these loads at all, by setting `DiskCacheStrategy.NONE`. These are local images that are read once per pick or crop, so decoding from source each time costs little. It also guarantees the view reflects the file as it is now.

I change only the cache strategy. The error drawable, format, override and fitCenter stay the same on every load, and so does everything after each load: the filled flag, the touch listener, `blinkView` on the preview and the visibility changes. Both the frame load and the preview load in each branch need the change. Otherwise the preview would keep showing the old crop while the box updated.

The same pattern of two Glide loads with `DiskCacheStrategy.ALL` exists in the landscape editor, the portrait dual editor and the portrait single editor. Each one loads the frame image and then the popup button or preview. They need the identical switch to `NONE`, or the bug stays in those screens. I should still check any other Glide loads of user URIs in these activities for the same option.

For the test, the shared `popupFlipCropAndChange` in the old frame editor test base should pin down the exact sequence. First it flips the last box's photo and checks it is blue. A crop then shows red, because uCrop crops the photo as picked and so shows it unflipped. Next the test changes the picture to green and checks green. Then it crops again and asserts the box is still green. Under the old caching, that last assertion would fail with the stale first crop. The crop steps belong in a small helper so the two crops go through the popup's crop item and `UCropActivity` the same way.